The show details screen never displays the show's poster, so there is nothing to tap to open the image gallery the way movie details will. Show details should display the poster once it is found, and a missing poster should not turn the screen into an error.

Today ShowDetailsViewModel.loadDetails fetches the details, works out whether the show is in My Shows or the watchlist, and sets show. Any exception sets isError. Nothing about images is exposed, so the fragment has no poster to bind. The movie side gets a posterUrl in MovieDetailsUiState. This view model keeps separate MutableStateFlows rather than one UI state, so I add a nullable posterUrl flow next to isMyShow and isWatchlist. I set it after show.value, using showImagesProvider.loadPosterUrl(id).

The poster lookup is wrapped in runCatching and falls back to null. A failure there must not land in the catch block and flag the whole screen as failed when the details themselves loaded fine. I still need to check that showImagesProvider is really injected into this view model. The show fragment needs a look too: it should display the image, load it with Glide, and open the gallery on tap, like the movie fragment. A test should pin down that a throwing poster lookup leaves posterUrl null, isError false and show set.